In the exchange thread class, the variable that `exchange(...)` fills with the terminal's answer is called `request_saParam`. The same name is used for the parameter of the `generateResponse` overloads and of `generateResponseXML`. The name says "request", but the object holds the response: the terminal ID and slip counter used for confirmation, and the fields written into the outgoing XML. This misleads anyone reading or changing the confirmation or response code. The name should say that it is the response data, with no change in behaviour.

In the request-handling path the code builds an empty `SAParam` and names it `request_saParam`. The real request is already held in `saParam`, which is passed to `exchange(device, deviceParameters, saParam, request_saParam, inputStream)`. `exchange` fills the second object. After that the code reads it in two places. When `deviceParameters.isConfirm()` is true and the object is not empty, it reads `SAF_TERMINAL_ID` and `SAF_SETT_CRED_VOID_CNT` from it to build a `ConfirmOperationData`. It is then passed to `generateResponse`, which goes through two more overloads and ends in `generateResponseXML`, where `resp.setSaParam` writes it into the XML body.

So this object is the terminal's reply. It is never the request. The name `request_saParam` sits right next to `saParam`, the actual request. That makes it easy to read the confirmation block as taking the terminal ID and slip count from what the client sent, when they come from what the terminal returned. The mix-up is in the name only. The data flow itself is correct, so the fix is a rename.

I'll call it `responsesaParam`. That keeps the `saParam` stem, so it still reads as the same kind of object as `saParam`, and the prefix states its role. The lowercase run-together form is a little awkward. `responseSaParam` would be more usual Java. I'll keep `responsesaParam` anyway, so the name is the same everywhere it now appears.

The rename has to cover every use. That means the local variable, its use in the `exchange` call and the confirm block, and the argument passed to `generateResponse`. It also means the parameter name in all three `generateResponse` overloads and in `generateResponseXML`. Those are separate declarations. If I renamed only the local, the method signatures would still say "request" for the data they format, which defeats the purpose. All of these are private methods or locals inside this class, so no caller outside it is affected. I should still search the file for any remaining `request_saParam`, for example in the `else` branch or other call sites, so that no reference to the old name is left behind.

Behaviour must not change. The null check `responsesaParam != null && !responsesaParam.isEmpty()` keeps choosing between the XML response and the other branch exactly as before. `!responsesaParam.isEmpty()` still guards the confirm block. The order of `ConfirmOperationData.deleteLast` then `addLast` stays as it is. I'll make no other changes, so the rename is easy to review.

A test cannot tell a pure rename apart from the old code. What matters is that the existing behaviour stays fixed. A useful check runs one exchange through the thread and asserts two things. First, when confirmation is on, the stored `ConfirmOperationData` carries the terminal ID and slip counter from the terminal's answer. Second, the XML body comes from that same answer. An empty answer should still produce the non-XML response. Compiling the class after the rename is the main check that no old reference remains.